In AutoValueAxisScale, two methods that work out the leading significant digit of the axis step turn the step into text. That text is held in a variable named `tmp`, which says nothing about what it holds. The variable should get a name that says it is the step's text, so the digit scan reads clearly. Behaviour must not change.

In both places in AutoValueAxisScale, the code converts `step` with DoubleUtils.toInvariantString and stores the result in `tmp`. When the step is below 1, it walks that string character by character. It skips '0' and the `decimal` separator, parses the first other character through IntegerParser.parse and CharHelper2.toStringChar into `c`, and breaks. The logic is fine, but `tmp` hides that the string is the step's invariant text. The same block appears twice, so any unclear naming is doubled. I will rename it `stepText` in both methods. The comparisons, the loop bounds and the break stay exactly as they are.

I could pull the duplicated scan into a shared helper. That would go beyond a naming cleanup and change the code's structure, so I leave it. Nearby files get the same kind of renames: GlyphRenderer's `tmp`, the `var_*` prefix locals and LineProperties' `_arg0` parameters. This change fits with them. The rename is local to each method, so nothing outside needs to change. Any existing axis-scaling tests should pass unchanged. If I check anything, it is that a fractional step such as 0.25 still yields 2 as the leading digit.